The left floater on the curve chart disappears whenever the chart asks it to hide, for example when the crosshair is released. Some screens need it to stay visible with its last values. Callers should be able to pin it on screen so it survives those hide requests.

Right now CurveLeftFloater inherits setGone from CurveFloater. Any hide request sets isGone and the floater stops drawing, so there is no way to keep it up. The fix that touches the least is a per-instance flag plus a public setter, with setGone overridden so a hide becomes a no-op while the flag is on. Passing gone && !showAlways to super keeps the base class bookkeeping in one place. I prefer this to changing every call site that hides the floater, since those call sites are probably spread across the chart code.

Turning the flag on has to make the floater visible at once, so the setter clears isGone directly. Otherwise a floater that was already hidden would stay hidden until some later show call. Turning the flag off does not re-hide the floater. It stays visible until the next setGone(true). A test should check three things: with the flag on, setGone(true) leaves isGone false; turning the flag on after a hide makes the floater visible again; with the flag off, setGone(true) hides it as before.